The dialog message helper depends on app-side helpers, namely text.DialogTextUtils and ui.dialog.AppPreferences, to get its line spacing and to resolve message strings. That ties a dialog-text component to app UI code. Line spacing should also follow the dialog's theme. It should come from the library's own utilities, not an app font-size preference.

The helper sets the line spacing only once, guarded by lineSpacingSet, so the multiplier survives later setMessage calls. It currently computes that value with DialogTextUtils.getLineSpacing, passing the dialog context, AppPreferences.DEFAULT_FONT_SIZE and a 1.1f multiplier. When no text is given, it falls back to DialogTextUtils.getMessage with the same HTML flag. Both paths pull in app packages. As a result, the spacing comes from an app-wide default font size rather than from anything the theme can control.

I'll switch to MDUtil from the material-dialogs library. I'll resolve the spacing through MDUtil.resolveFloat using R.attr.md_line_spacing_body, with 1.1f as the default so that unthemed dialogs keep roughly the current multiplier. The res fallback goes through MDUtil.resolveString with html = htmlEnabled. I keep the order where text wins over res, and res is read only when formatMessage returns null. The imports need to reference the library's R, not an app one. A test should cover three cases: the theme attribute overriding the spacing, the 1.1f default when the attribute is absent, and HTML res resolution only when text is null.